The add-combo-set test assumes a new set's sale switch starts on 停售 and taps it twice to save the set off sale. A new set starts on sale, showing 启售. The test should follow that, and it should also confirm that editing an off-sale set keeps it off sale.

Right now the test taps "停售" and then "启售", on the idea that the switch reads 停售, flips to 启售, and flips back. A new set starts on sale, so its switch shows 启售 and only one tap on "启售" is needed to reach 停售. The extra tap on a "停售" label rests on a wrong starting state and could send the switch the wrong way. I'll drop it, keep the single tap, and rewrite the comment to say the form starts on 启售.

The edit half of the test saves again and only checks the id and the first group's name. That leaves a gap: if the edit form opened with the switch showing the wrong state, the set could quietly go back on sale. I'll assert that the stored status of the edited set is still 2, the off-sale value, so the test pins down that the form opens the set on 停售. I should still check that 2 is the off-sale code the rest of the code uses.